The package (ticket) screen test opens the list of matches that take a ticket, but only checks that an expected match appears. It never checks that matches needing a different ticket stay out, so a list that ignores the ticket and shows everything would still pass.

Today the test builds `GameListActivity` from the ticket's intent and waits until "荒岛周末赛" shows up. Then it moves straight on to the detail menu item. That proves the list loads, but not that it is filtered by the ticket. The seeded data has a match, "荒岛单排高手赛", that takes another ticket (tag 2 rather than tag 1). So I want the test to assert that this match is absent.

I check after the existing `waitTimed`, because an absence check made before loading finishes would pass for nothing. I iterate `list.adapter.getItems()` and use `assertNotEquals` on `getMatchDesc()`, rather than looking at `MeTabSupport.texts`. The adapter holds every loaded row, while the text helper probably only sees views that are rendered. The seeded list is probably small enough to fit in the first page. I refer to `GameListBean` by its full name so the imports stay minimal, apart from the new static `assertNotEquals`.